Trace-name prefixes across the tracing classes are built by wrapping a literal or a concatenation in new String(...), and in places by hand-built StringBuffer chains. This allocates copies for nothing and clutters the code. The prefixes should be assigned directly, with identical text and no change in tracing behaviour.

In ConnMgrEventHandler, traceName is set to new String("ECLStartEvent ") in two places. One is in the constructor path when connMgr.traceStartEvent is nonzero. The other is in the trace-toggle handler when tracing turns on. Wrapping a literal that way only makes a redundant copy. The field is only read to prefix trace output, so I expect nothing depends on object identity. I'll still grep for any == comparison against traceName before assuming that. Assigning the literal directly keeps the exact text, including the trailing space.

The same pattern is in the other tracing classes, so they need the same treatment. ECLPS, ECLOIA, ECLFieldList, ECLField, ECLWinMetrics, and the PS and OIA event handlers and threads all build a "Name [ session ] " prefix. Those become plain concatenation. In OIAEventThread, the explicit StringBuffer chains collapse to + as well. A test only needs to confirm the trace lines carry the same prefix text as before when tracing is enabled at construction and when it is toggled later.